View lookups across the app's holders, popup windows and activities still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant noise that linting flags. The lookups should read cleanly while binding the same views exactly as before.

In UBETimePriceHolder the constructor assigns sl_subBtn, ll_view, tv_time and tv_price by calling view.findViewById and casting each result to FrameLayout, LinearLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I plan to drop the casts rather than switch to view binding. That keeps the change mechanical and limits it to syntax.

Behaviour should stay the same. A mismatched widget type still throws ClassCastException, now at the implicit cast the compiler inserts. A missing id still leaves the field null. The comment above these lookups stays accurate. The same edit goes into the other holders, popups, WeekAdapter and YANewGuessIng. It is probably worth checking that compileSdk is new enough for the generic signature. There is no behaviour to pin with a test beyond a successful build and the existing binding checks.